The generated DAO classes in the smartcontrol dao package, ConfigurazioneParametriDao among them, are written against base and helper types with unclear short names such as a_2, d and g, and they call one-letter methods like db.a and stmt.a. This makes them hard to read and maintain, and it does not match the public greenDAO API. A ConfigurazioneParametriDao built on greenDAO's documented types and method names is wanted, with the same table, column definitions and binding behaviour. That way it stays readable, consistent with the sibling DAOs and usable with greenDAO's query features.

Today ConfigurazioneParametriDao extends a_2<ConfigurazioneParametri, Long>. Its constructors take a c.a.a.d.a_2 config, and createTable and dropTable take a c.a.a.b.a_2 database and run SQL through db.a. bindValues receives a d statement and calls stmt.d() first, then stmt.a(1, id) and stmt.a(2, entity.getNome()). The Properties class declares Id and Nome as g instances. Judging by the call sites, these types and methods are probably the greenDAO abstract DAO, DaoConfig, Database, DatabaseStatement and Property. The cryptic names hide that, and the overloaded a makes the long and string binds hard to tell apart.

My fix is to rename every reference to its greenDAO counterpart. The class extends AbstractDao<ConfigurazioneParametri, Long>. The constructors take DaoConfig, and the static table helpers take Database and call execSQL. bindValues takes DatabaseStatement and calls clearBindings, bindLong and bindString. The Property declarations keep their ordinals, types, property names, primary-key flags and column names exactly: 0 for CONFIGURAZIONE_PARAMETRI_ID and 1 for NOME. The CREATE TABLE text is unchanged, with AUTOINCREMENT on the id and NOT NULL on NOME. So the schema on disk is identical and existing databases need no migration.

I could wrap the short-named types behind my own adapters instead. That would leave two vocabularies in the project, though. The sibling DAOs are being moved straight to AbstractDao, DaoConfig and Database as well: ImpostazioniTabDao, ProfiloUtenteDao and ImpostazioniDao, with ImpostazioniDao also pulling in SqlUtils. Doing the same here keeps the package uniform. The existing SQLiteStatement and Cursor imports stay. I have not checked whether the parts of the file I am not touching still use them, and that needs a look once it compiles.

Some edge cases. The id is bound only when it is non-null, so a fresh entity gets its key from AUTOINCREMENT; I keep that check. NOME is bound without a null check, so the name must be set before saving, as the comment on createTable says. The mapping of the overloads matters: the Long id must go to bindLong and the String to bindString. The other bindValues overload and the readEntity/readKey methods further down the file probably use the same short names and need the same conversion. DaoMaster and DaoSession probably construct these DAOs with the old config type too, so they need updating, and the project's greenDAO dependency must provide the org.greenrobot.greendao packages.

A test should open an in-memory database and call createTable with ifNotExists true twice, which should not fail. It should then insert an entity with a null id and a name, and check that an id comes back and that loading by that key returns the same nome. Inserting with a null nome should hit the NOT NULL constraint. dropTable with ifExists should run cleanly even on a missing table. It is also worth asserting that Properties.Id and Properties.Nome report the expected column names, since queries will depend on them.